When a URL-backed media source points at something the origin answers with an error status (a missing page, say), the player receives that error body as if it were media. An origin error should fail the read the way a missing file does for the other sources.

Right now UrlMediaSource opens the connection, copies the headers, sets the Range request, and returns the connection without checking the status. So a 404 page flows through DataSourceHttpBridge as an ordinary answer, and the player gets HTML instead of a failure. Other sources throw when their file is missing, so URL sources are the odd one out. I check the status right after setting up the request. If the connection is an HttpURLConnection and the code is HTTP_BAD_REQUEST or above, I disconnect and throw an IOException naming the status and URL. Redirects and 206 partial answers stay below that bound and are untouched. Non-HTTP connections skip the check.

How the bridge turns that IOException into a closed connection probably needs a look. The test in MediaTest reuses the tunnel setup: after the existing "page /movie" assertion, it unregisters, registers the same page with "movie" replaced by "missing", and expects reading the response code to throw IOException rather than return an answer.